PasswordResetActivityBase, the injection base for the password reset screen, refers to Hilt's component manager, its saved-state holder and the holder interface through short, meaningless names, and calls their methods the same way (O0(), b(), c(), a()). Nobody can read or check this code against Hilt's documented behaviour, and it does not match the other injected base activities, which are being brought in line at the same time. The class should use Hilt's real class and method names throughout. Injection, view-model setup and teardown must behave exactly as they do now.

Today PasswordResetActivityBase extends AppCompatActivity and implements an interface named pm.c_2. It lazily creates a component manager of type a_2 with double-checked locking over a volatile field and a lock object. In injectIfNeeded it checks whether the Application is a pm.b_2. If so, it gets a g_2 from the manager via b(), and if that object's b() is true it calls c() with the default view-model creation extras. injectActivity runs once, guarded by the injected flag. It casts O0() to PasswordResetActivityInjector, casts this through pm.e_2.a, and injects. The view-model factory is wrapped by nm.a_2.a, and onDestroy calls a() on the g_2 when it is not null.

The logic itself is sound. The problem is that none of these names tell a reader what they are. Going by how each is used, the mapping to Hilt is clear. a_2 is ActivityComponentManager and g_2 is SavedStateHandleHolder. pm.c_2 and pm.b_2 are GeneratedComponentManagerHolder and GeneratedComponentManager. pm.e_2.a is UnsafeCasts.unsafeCast, and nm.a_2.a is DefaultViewModelFactories.getActivityFactory. On the methods, O0() is generatedComponent(), b() on the manager is getSavedStateHandleHolder(), and on the holder b(), c() and a() are isInvalid(), setExtras() and clear(). I'll use the real names everywhere, including the javadoc link on createActivityComponentManager and the comments that quote them, so the comments stay true.

I considered keeping the short names and adding a comment for each one. That leaves the code unreadable and out of step with the sibling base classes. OnBoardBaseActivity, BaseContentSettingsActivity and InjectedActivity are getting the same renames, so a plain one-to-one rename is the consistent choice. The two managers packages get imports. The rest (GeneratedComponentManagerHolder, GeneratedComponentManager, UnsafeCasts, DefaultViewModelFactories) I'll write fully qualified inline, as BaseContentSettingsActivity already does in places. That keeps the import block short.

Behaviour has to stay exactly the same, so the edge cases are the ones the code already handles. When the Application is not a GeneratedComponentManager, componentManager stays null and onDestroy must still skip clear(). The injected flag must still stop a second injection if the context listener fires again. The ClassCastException noted in the comment still happens when generatedComponent() does not return a PasswordResetActivityInjector or the instance is not a PasswordResetActivity. The double-checked locking in getActivityComponentManager doesn't change. Renaming the overridden O0() to generatedComponent() only compiles if the holder interface declares that name, which it does in Hilt.

Some other code may break. createActivityComponentManager is protected and overridable, so any subclass that overrides it, probably only PasswordResetActivity if anything, needs its return type changed to ActivityComponentManager. Anything that called O0() on this class needs to call generatedComponent() instead. I still need to search the project for both. The remaining bases not yet updated should get the same mapping so every class uses one vocabulary.

For tests, compilation is the first check, because every renamed call has to resolve against the real Hilt API. Beyond that, an instrumented test should launch PasswordResetActivity under a Hilt test application and assert that its injected fields are filled in, and that the view-model factory provides a Hilt-injected view model. A second case should launch and finish the activity under a plain Application to confirm onDestroy does not fail when the holder was never set.